The base fragment for editing magic items gets its view model through an abstract getter function. Each subclass overrides that function, and the base fragment calls it again on every line where it reads the item's name, description, explanation, price and secret. This is noisy and reads unlike the rest of the Kotlin code in the project, which is moving to property-style access. The wanted outcome is that subclasses supply the view model as an abstract property and the base fragment reads that property. The fragment must keep behaving exactly as it does now.

Right now BaseMagicItemFragment declares an abstract function getMagicItemVM() that returns a BaseMagicItemViewModel. The view-setup code calls it about a dozen times. If an "item" argument is present, it uses it to set the origin item, set the item, and assign binding.vm. Without that argument, the view model keeps its current item and binding.vm is not set here. After that, every field is filled from getMagicItemVM().item.value: the name, the explanation (an empty one is shown as "-"), the description, the price formatted as money, and the secret. The description length filter also reads it, allowing 1200 characters when the itmId is in GameConstant.MAGIC_ITEM_1200 and 600 otherwise. Nothing here is broken. The Java-style getter is simply out of step with the Kotlin data-model cleanup in other files, such as repo accessors becoming properties.

I'll replace the function with an abstract val magicItemVM and have every call site read that property. A val fits better than a getter function because each subclass already holds one view model instance, probably through a Hilt delegate, and `override val magicItemVM by viewModels()`-style declarations become natural. I am deliberately not caching the value in a local variable or lateinit field in the base class. That would add lifecycle ordering concerns that the abstract property avoids.

The edge cases do not change. The non-null assertion on item.value for the description filter stays, so the item must still be set before this code runs, either from the argument or from earlier state. The rest of the code keeps its null-safe chains. I'm not changing the length filters, the "-" fallback, or the official-server hint.

Every concrete subclass has to change its override from `override fun getMagicItemVM()` to `override val magicItemVM`. Any other caller of getMagicItemVM() also needs to move to the property; I still need to search the project for those. The build will catch anything I miss. A quick test should confirm that the fragment still binds the item fields, and that the description limit is still 1200 for an id in MAGIC_ITEM_1200 and 600 otherwise.